When the in-app web page that carries the app's "blin" JavaScript bridge follows a link to a site outside the backend, that site loads in the same WebView. It can then reach the bridge. Links to outside sites should open in the phone's browser instead, and links to the backend's own pages should keep loading in place. A related check is also wanted: TravelHome's page must reach the app through a bridge named "blin", because that is the name the pages call.

In Ceu, the WebViewClient's shouldOverrideUrlLoading hands tel: links to ACTION_DIAL and sends every other URL to view.loadUrl(url), so a page from anywhere ends up in the view that has the bridge. I plan to compare the host of the page Ceu was opened with (path) against the host of the requested URL. When they differ, I start an ACTION_VIEW intent and leave the current page as it is. I prefer this to matching a fixed backend prefix, because whatever host the screen was given stays trusted. One edge needs care: a URL with no host gives null from getHost(). The comparison then fails and the link goes to the browser, which is acceptable. A path with no host would throw, so path probably needs to be a full URL.

While I'm in Ceu, I also want title_text to set etTest on the UI thread, since JavaScript interface calls arrive on another thread. The upload's onFailure should record the error in uploadResult and send message 280 so the failure is reported. I still need to check whether TravelHome registers its interface as "blin". If it uses a different name, that has to change too.

The tests should start Ceu with PanDuan "1" and a travel page Url. They then call shouldOverrideUrlLoading with an outside address and assert that the next started intent is ACTION_VIEW and the last loaded URL is still the page. A same-host detail URL should become the last loaded URL. For TravelHome, the test waits until the content's first child is a WebView, then asserts that getJavascriptInterface("blin") is a TravelHome.JavaScriptObject.